The robot's history screen shows events one page at a time, 20 per page. Nothing covers what happens when a robot has more events than that. A user with 25 fall alerts should first see 20 of them, with the fall counter reading the full 25. Pulling up at the end of the list should then load the remaining five. A regression in this paging would silently hide older alerts, which matters because these are safety events.

The history tests so far open HistoryActivity for a bound robot and check single alerts and the routine dialog. None of them produce more events than fit on one page, so the load-more path of the pull-to-refresh layout (history_refreshlayout) never runs. I want a test that binds a robot through VideoLiveTest.bound, queues 25 fall alerts on StubServer for VideoLiveTest.SERIAL, and opens history from VideoLiveTest.home(). It should then wait until the RecyclerView adapter holds exactly 20 items and check that falltimes_tv reads "25". That shows the total comes from the server's count, not from the size of the loaded page.

To trigger the next page, I scroll to position 19 and idle the main looper so the layout settles. I then dispatch a real down/move/up touch sequence on the refresh layout, moving upward from y=400 to y=100. Calling a load method directly would skip the gesture detection the user actually depends on. Driving the touch events also pins down that a pull at the list's end is what asks for more. The test then waits for the adapter count to reach 25. That checks the second page is appended rather than replacing the first, and stops at the partial five. MotionEvent and Looper need importing, and each event gets recycled after dispatch.